The user-center fragments are littered with explicit casts on view lookups, e.g. casting `findViewById` results to `EditText`, `MuMuEditTextLayout` or `MuMuLoadingButton`. These casts are redundant noise and get flagged as warnings. We want them gone across the user-center screens, including the set-password screen, with no change in behavior.

In `SetPasswordFragment.onCreateView`, every view lookup is wrapped in an explicit cast. That covers the account `EditText` found inside `first_input_layout`, the `MuMuEditTextLayout` for `second_input_layout`, and the `MuMuLoadingButton`. Since `findViewById` is probably generic over `View` in the SDK level we target, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same typed locals and the same calls, such as `setupPasswordField`, `getEditText` and `setText`.

I am not touching lookups whose result is used inline with no typed target. Those still need the cast to pick a type, like the captcha button cast in the bind-phone screen. The same cleanup applies to the login, identify, bind-phone and base fragments, where I also drop a redundant `(int)`. I need to confirm that the compile SDK actually gives the generic signature. No behavioral test is needed; a clean build without cast warnings is enough.